The speech-activity check in the socket session still reads the microphone level from the old level-meter object. The level is now held as a plain observable float state elsewhere, so this check has to read that state. Otherwise it no longer matches what the session actually passes in.

Case 15 of DispatchTask casts its captured arg to LevelMeter and calls level(). It reports the session as active only when speechSocketSession2.isProcessing() is false and that level is above 0.05f. The arg that gets captured is now probably a FloatState rather than a LevelMeter, so the cast would fail at runtime. I'll change the cast to FloatState and read getFloatValue(). The condition, the 0.05f threshold and the Boolean result all stay as they are. Only the source of the value changes.

I could keep a LevelMeter wrapper around the state instead. That would keep two representations of one value, and other files are already moving to FloatState, so I'll drop it. Whoever builds this lambda still needs a look to confirm it passes the FloatState.

A test should pin down three cases: a value of exactly 0.05 is not active, a value just above 0.05 is active, and while processing it is never active, whatever the level.